The home index screen is still built on the older recycler adapter and view-holder classes from the shared stl adapter package. The rest of the app is moving to one adapter base class and one view-holder helper. The shared pull-refresh and paging code will accept only that unified adapter, and list screens such as the category page are moving too. The index fragment should render its banner, function bar and other rows exactly as it does today, but on the unified adapter. That keeps it compiling and able to work with the shared paging helpers once the old classes stop being used.

Today `IndexFragment` keeps a `RecyclerAdapter<IndexItem>` field and creates it as an anonymous subclass built from `getContext()`. The subclass overrides `getLayoutId(int viewType)` and binds each row in `onBind(int position, RecyclerViewHolder holder, IndexItem data)`, returning early when `data` is null. Two private helpers, `bindBanner` and `bindFunctionBar`, take a `RecyclerViewHolder` and use only `getView(...)` on it, to fetch the `XBanner` and to hide `R.id.image_title`.

The shared library now has a single `BaseRecyclerAdapter<T>` whose holder type is `ViewHolderHelper`. Its abstract hook is `convert(int position, ViewHolderHelper helper, T item)`, and `getLayoutId(int viewType)` remains overridable. The pull-refresh base classes now expect `BaseRecyclerAdapter<T>` in `bindPagedList`, and the search result screen's `loadPage` does too. Keeping the old adapter here would leave this screen unable to use those paths. Wrapping or adapting between the two hierarchies would add indirection for no gain. The cleaner move is the one `CategoryFragment` is making: switch the field type and the anonymous base class, rename `onBind` to `convert` with a `ViewHolderHelper` parameter, and retype the two helper parameters. Since those helpers only call `getView`, the body logic should not need to change, assuming `ViewHolderHelper` exposes an equivalent `getView`. That probably needs a quick check.

Some details matter. The `(Context)` constructor sets `layoutId` to 0, so the `getLayoutId(viewType)` override has to return a real layout for every view type this screen uses. Whatever view-type override sits between `getLayoutId` and `onBind` in the anonymous class must match the new base's `getViewType(int)` name and signature, or it silently stops taking effect; I need to look at that method. `getItem` in the new base returns null for out-of-range positions, so the existing null guard in the bind method is still worth keeping. `ViewHolderHelper` is already imported for the `CommonAdapter` use, so a second import of it is redundant, and I can drop it.

A test, or at least a manual pass, should pin down that each index row type still inflates its own layout and binds. The banner should size itself and auto-play, and the function bar should keep its title image hidden. Refresh and load-more should still feed this adapter.